When uploading answer results fails because the HTTP request throws, UploadQuestionResult still goes on to parse and store whatever response it has. Callers then cannot tell a failed upload from a successful one. A failed request should be reported to callers as -1, and the comment on the method should state this.

Right now UploadQuestionResult builds the value pairs and calls HttpUtils.postByHttpClient inside a try block. Any exception is only printed. After that it always builds a UserJsonParse and passes backString to insertUserQuestionResult, then returns that total. On a failed request, backString probably keeps its earlier value, most likely null or empty. The parser is therefore fed nothing useful, and the caller gets whatever count that produces. A network error looks like a valid, maybe zero-count, result.

I'll return -1 straight from the catch block, so parsing and inserting are skipped, and update the method comment to record the sentinel. A thrown exception seems a better fit, but it would change the signature for every caller. A sentinel keeps the int contract. I still need to check that insertUserQuestionResult can never return -1 itself, and update callers to treat -1 as a failure. A test should force postByHttpClient to throw and assert both that -1 comes back and that nothing is inserted.